The pull-to-refresh handler in the US ETF filter list screen is typed against `e.p.a.b.j_2`, an opaque interface whose name says nothing about its role. It should use the standard AndroidX swipe-refresh listener, the same as the other list screens, so the code is readable and consistent.

Today `USMarketEtfFilterListActivity` imports `e.p.a.b.j_2` and passes an anonymous `j_2` with an `onRefresh()` override to `refreshLayout.setOnRefreshListener`. The refresh layout is a `MySwipeRefreshLayout`. Its `setOnRefreshListener` probably accepts the AndroidX `SwipeRefreshLayout.OnRefreshListener`, which has the same single `onRefresh()` method, but I still need to check that before relying on it. The name `j_2` is unclear, and nothing in this file explains why it is used instead of the standard interface. The same pattern appears across several activities and fragments that are moving to the standard type together.

The fix swaps the import for `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and instantiates `SwipeRefreshLayout.OnRefreshListener`. The body of `onRefresh` stays as it is, including the comment that pull-to-refresh starts again from the first page. I keep the anonymous-class form to match the sibling screens rather than switching to a lambda. I also need to check that nothing else in this file still refers to `j_2`. Behaviour should not change: a pull should still trigger the same first-page reload. A compile plus a manual pull on the screen covers it.